Several local names in ExpressPostActivity give no hint of what they hold. The permission results passed to the call and scan paths are called aBoolean. The per-month entry built for the month picker is month1, which reads like a month number. The click callback's view is view1. Anyone reading the call-phone, scanner or month-list code has to trace each value back to learn its meaning. I'd like these renamed so they say what they are: a permission grant, a month list item, the clicked item view. Behaviour must stay exactly the same.

Right now callPhone asks for CALL_PHONE through RxPermissions and passes the emitted Boolean, named aBoolean, into showCallDialog. That method opens the MessageDialog only when the flag is true and the row's "mobile" value is non-empty. openScanner takes the same kind of flag, also called aBoolean. When it is true it starts CaptureActivity for REQUEST_SCAN, and otherwise it takes its else branch. The month builder loops six times. Each pass creates a NameCodeState called month1, gives it a yyyyMM code, enables it only when i is 0, names it year年month月, and adds it to monthList. The popup's item-click lambda receives (adapter, view1, position) and passes them on to onMonthSelected.

None of this is broken. The trouble is the names. aBoolean names a type, not a meaning. month1 looks like an int next to the real month variable in the same loop. view1 suggests there is a view0 somewhere. Since the value is a permission result, I'll rename it granted in the subscribe lambda, in showCallDialog's parameter and in openScanner's parameter. That makes "if (granted)" read like the existing comment about showing the dialog only when permission was granted. month1 becomes monthItem, because it is one entry in monthList and not a month number. view1 becomes itemView, because the adapter's click listener hands over the clicked row's view.

I'm keeping the change to renames only. I could also tidy up the repeated setEnabled branches into one boolean expression, or drop the Boolean boxing, but that would mix behaviour-adjacent edits into what should be a purely cosmetic change. It would also make review harder. The comments about yyyyMM padding and the day-1 calendar step stay as they are, since they still describe the logic correctly.

Edge cases come down to scope and shadowing. monthItem must not clash with anything else in the loop body; year, month, i and calendar are the names around it. itemView must not shadow a field or an outer local inside the lambda. The lambda is built next to local variables like layout and rv_data_list, so the enclosing method still needs a check for any existing itemView. The same applies to granted in callPhone's scope. Everything renamed is either a parameter or a local, so no other file should need to change. I'll still search for callers of showCallDialog and openScanner to confirm the signatures are unchanged apart from parameter names. They are, so callers are unaffected.

There is no new behaviour to test, so the goal is to show that nothing changed. The month list should still hold six entries. Only the first should be enabled, codes should be zero-padded for single-digit months, and names should keep the year年month月 form. Denying CALL_PHONE should still show no dialog. Granting it with an empty mobile should also show no dialog. A granted scan permission should still launch the capture screen.